In the second-level medicine category list, picking a third-level item only updates the grid inside that one row. Any other row that showed the earlier selection stays highlighted until it scrolls and rebinds. Rows with no children can also show a stale grid from a recycled view. Only the current selection should appear highlighted, and empty rows should show no grid.

Right now `convert` in MedicineCagetoryTwoAdapter sets up the nested `rv_catetory_three` grid only when `item.getChildren()` is non-empty. It builds a new layout manager and child adapter on every bind. In the item click handler it stores `mMedicineCategoryTwo` and `mMedicineCategoryThree`, calls `adapter.setMedicineCategoryOne(...)` on the child adapter, and then calls `adapter.notifyDataSetChanged()`. That refreshes only the tapped row's grid. Other rows whose grids highlighted the old third-level item keep that highlight. A row with no children never touches the nested RecyclerView, so a recycled holder keeps whatever adapter an earlier row attached.

The fix is to notify the outer adapter (`MedicineCagetoryTwoAdapter.this.notifyDataSetChanged()`) instead of the inner one. Every row with children already rebuilds its grid on bind, so a full rebind repaints every such row against the new selection. The rebind probably passes the selection in when each child adapter is created, but I still need to check that. I also need an else branch that sets the nested RecyclerView's adapter to null so empty rows clear out. A test should check two things: after selecting in one row, no other row still highlights the old item; and a recycled childless row shows an empty grid.